Helpers named AdConstants are scattered across several packages (apk, app.ad, app.installer, helper, common and others), each with its own method names. Callers cannot tell which copy to use. The wanted outcome is one shared AdConstants that every caller imports. Apk package-info parsing should live with the other download-info helpers.

In ActionRunnable, the installed-package matching loop imports apk.AdConstants and calls its parseApkPackageInfo(downloadInfo, apkFile). It then skips any apk whose parsed info is null or whose packageName differs from the installed one. That check, and the version-code comparison described in the comment, stay as they are. Only where the parsing helper comes from changes. I'm moving every AdConstants import to app.common.AdConstants. Parsing a PackageInfo from a DownloadInfo and a file is really a download-info concern. So instead of re-adding it to the merged constants class, I'm calling DownloadInfoUtils.getPackageInfo, which probably needs to take the same two arguments and return null on failure.

Other callers move to the unified names in the same pass. These include installApk, finishActivity and getCrashDir, and the rename of b to onResult. Whether the leftover helper classes can be deleted still needs a check. A test should confirm that an apk with a mismatched or unparseable package is still skipped, and that a matching one is still found.